The product service API still refers to the old model package `de.tortavex.diamant` for `Product` and its factory. The product model now lives in `de.tortavex.diamant.product.model.diamantProduct`, with `DiamantProductFactory`. The API, its Javadoc links and its users need to compile against the relocated model and point to it.

`ProductService` imports `de.tortavex.diamant.Product`. Its class Javadoc links to that type and has an `@see` for `de.tortavex.diamant.DiamantFactory`. The model has moved into `de.tortavex.diamant.product.model.diamantProduct`, and the factory is now `DiamantProductFactory`, so the import and the fully qualified Javadoc references have to follow. Stale `{@link}`/`@see` targets probably only trigger Javadoc warnings, but I want them correct. The `@see` for `UDIDecoderProvider` is in a different package and stays as it is.

This is only a repackaging of the interface. Its method signatures keep the `Product` simple name, so nothing else in the file should need editing. The same move reaches `ProcessStepService`, `ProductServiceImpl` and the integration test. There the package literals and accessors are also renamed: `getCreationContextId` becomes `getContextId`, `getCurrentContextId` becomes `getCurrentOwnerId`, and `RAW_UDI` becomes `STRING_UDI`. The test should confirm that `createDigTwin` still sets the context and owner IDs through the new accessors.